The About Us screen's web view starts loading its page before the custom user agent suffix ("-hybird-MKAPP-<version>-phone-Teacher") is applied. The first request can go out with the plain default user agent, so the server may not recognise the app. The suffix should be in place before the page load begins.

Right now the AgentWeb builder chain ends with ready().go(url), which starts loading the page at once. Only after that does the code read the default user agent string from getAgentWebSettings().getWebSettings() and set it again with the version suffix from AppUtil.getVersionName(this). The existing comment already admits this: the string is set after the load has begun. So the initial document request probably carries the unmodified user agent, and any server-side detection of the teacher app fails on that first hit.

My fix is to end the chain with ready().get(), which builds the AgentWeb instance without loading a URL. Then I set the user agent, and only after that call mAgentWeb.getUrlLoader().loadUrl(url). I could instead pass the user agent in at build time, but the current code already depends on reading the default string and appending to it, so keeping that order is the smallest change. The comment needs to say the suffix is now applied before the load. A test should check that the first request for url already carries the suffixed user agent.